The single-button control's key-index accessor is being renamed as the control moves to a different base class. The accessibility text lookups still call the old name, so they break. Spoken labels for single buttons need to keep resolving from the same key index.

In two places, AccessibilityText resolves a textIndex from the control. It starts at -1, takes the key index from a SingleButtonCtrl, and takes a separate value from a DualButtonCtrl. SingleButtonCtrl's accessor for its `index` field becomes getKeyId. Only the name changes: it still returns `index`, which the constructor sets to -1. So I only need to switch both call sites to getKeyId, and the meaning of textIndex does not change. An unassigned button still gives -1, the same as the default path. The DualButtonCtrl branch stays as it is.

I could keep a getIndex alias on SingleButtonCtrl instead. But ContactTrigger and CandidateController move to getKeyId in the same change. One name is cleaner than two names for the same field. Callers in other files probably still need a search for leftover getIndex uses. A test should check that a SingleButtonCtrl with a known key index gives the same accessibility text from both lookups. It should also check that an unset button still follows the -1 path.